The on-mic record screen no longer compiles against the current shared libraries. Several APIs it depends on have been renamed: the list adapter's replace and append calls, the design-width helper, and the generic item-data event. The screen needs to build again and keep its behaviour: refreshes replace the rows, later pages append, evaluation updates apply, and the 375 design width still holds.

The activity is the part I'm fixing. A type-1 ModelListUpdate calls adapter.setModels on refresh and adapter.addModels otherwise. ItemData events look up the record row at the given position and update its evaluation. onCreate calls AutoSizeHelper.adaptWidth(this, 375F) before super.onCreate. The adapter methods are now replaceAll and appendAll, and the width helper is setDesignWidth. ItemData is now generic, so a bare is-check against it won't compile and needs the star projection, ItemData<*>. The cast of data to Number stays as it is, so a non-number payload still throws. The ordering before super.onCreate must stay so the width applies before layout.

The same library move touches the view holder and the view model. In the view holder, NavManager is called directly, openRoom becomes joinRoom with targetId, and onResume becomes onBindFinished. In the view model, the pageStatus field changes, the SmartRefresh listeners replace the ListTabState and ListTabItemState ones, the requestPaging and repo parameters are renamed, the view holder constructor argument names change, and the dialog is shown through the fragment manager. I'll change each of those at its call site rather than add shims. A check should confirm that refresh replaces rows, load-more appends, and an evaluation update reaches an already-rated row.